The shared fragment action listener no longer builds against the current app code. Several collaborators it calls have changed shape: the refresh callback, the message screen's adapter and its history list, the order polling entry point, the map's bottom sheet, and the dispatch settings form setup. The listener should compile again and keep its current behaviour. Pull-to-refresh on the orders and map screens must still restart order polling and reset the map selection, incoming chat messages must still update the room history list, and dispatch settings must still fill their form when opened.

This listener is one Java class that handles callbacks for many fragments and uses a `kind` switch to decide what to do. Right now it reaches straight into fields: `messageMainFragment.roomHistoryAdapter`, `roomHistoryAdapter.items` and `mapFragment.bottomSheet`. It also reads `OrderSync.instance` and calls `OrderSync.startPolling(viewLifecycleOwner, application)` as a static method on the class, calls `bindForm` on the dispatch settings view model, and implements the project's own `RefreshListener`. None of those fit the collaborators as they stand now, so the class fails to compile even though its logic is fine.

The fix is to change the call sites and leave the behaviour alone. The fragments and the adapter now expose accessors, so I use `getAdapter()`, `getAllHistories()` and `getBottomSheetBehavior()` in place of the fields. `OrderSync` now looks like a singleton object reached through `INSTANCE`. Its `startPolling` is an instance method that takes a coroutine scope, not a lifecycle owner. I pass `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` so that polling is still tied to the fragment's view lifecycle and stops when that view is destroyed. The view model's form setup is now called `populateViews`, so I call that and update the comment that mentions the old name. For the refresh callback, the listener will implement SwipeRefreshLayout's `OnRefreshListener` directly. The project's own interface seems to have existed only to mirror that one.

I could keep the old names working by adding compatibility shims to the other classes, such as static wrappers on `OrderSync` or exposed fields. That would spread leftovers across several files just to protect one caller, so I adapt the caller. The same thinking applies to the other files in this change. Some Java-facing statics in `NewOrderActivity` get `@JvmField` so they stay plain field reads, and `DialogClickListener` switches to the map fragment's `attachedContext`. I still need to check that `lifecycle-runtime-ktx` is on the classpath for `LifecycleOwnerKt`. I also need to check that the callback method of `OnRefreshListener` matches what this class overrides today. If the old interface named its method differently, the override has to be renamed too.

A few edge cases stay exactly as they are. On the orders path, polling still only starts when `OrdersFragment.initialState.isEnabled()` is true and the fragment has an activity and is added. The map path still has no attachment check, so it still depends on `requireActivity()` succeeding. On both paths `getViewLifecycleOwner()` will throw if there is no view, as it did before. The message path still does nothing when the room id is missing from `GlobalState.driversByKey`, and it still swallows lookup exceptions. The accessor has to return the same live list the adapter renders, not a copy. Otherwise updates that go through `indexOf` would never reach the UI.

Other places that used the old `RefreshListener` type, the old `OrderSync` static call, or the removed fields probably need the same treatment. I'll search the project for them instead of assuming this is the only caller.

Tests should check the following. A refresh on the orders screen starts polling with the view lifecycle's scope only when the orders state is enabled and the fragment is attached. A refresh on the map sets the bottom sheet to hidden (state 5), closes the info window with "1", and starts polling. An incoming chat message for a known room updates the matching history entry in the adapter. Opening dispatch settings with a context fills the form through the view model.